Several names in the calendar fragment mislead readers. The unit-toggle helper takes parameters named after specific buttons, but it is called for every unit pair, and its comment says the first view is the selected one. In the height conversion, a value already converted to meters is called "cm", and a stored height is called "feet". The names should match what the values actually are, without changing any behaviour.

SetBackground in ActivityCalender styles its first TextView with the gradient2 background and white text. It styles the second with rect_layout_border and the light text colour. The parameters are named btnCalBmi and btnCm, as if the helper only ever handled those two buttons. The comment above it already says the first view gets the selected look and each call flips a two-button toggle. So I am renaming the parameters to selected and unselected. That makes argument order readable at every call site. In the branch that shows the feet/inch fields, the value from cmToMeter is stored in a variable called cm. Otherwise, when the cm field is empty, PrefrenceData.getHeight is stored in a variable called feet and passed to meterToInchAndFeet. Both get passed as meters, so I am renaming them to meter and height. I am not naming the stored value "meter", because its unit depends on how getHeight stores it, and that still needs a look.

This is a rename only: the same calls, the same order, the same resources. Related renames elsewhere follow the same idea. The click-interface parameters that actually carry an exercise id become exerciseId, and the fields in ActivityResult and ActivityWorkoutList get plain names. No behaviour changes. Any test only needs to confirm that the unit toggles still highlight the tapped unit and that cm-to-feet conversion gives the same values as before.